The hot-tag suggestions in the AI assist write dialog hide themselves once three tags exist. That three is a bare number that only happens to match the limit stated in the label text. If the tag limit ever changes, the suggestions will hide at the wrong count. The suggestions should follow the real tag limit.

Right now AiAssistWriteDialog shows the hot-tag suggestion row only when hotTags is non-empty and state.tags.size is below the literal 3. The comment next to it admits that this 3 is not read from state and only matches the label text. So two places encode the same limit independently, and they will drift apart the moment one is edited. TagInputState already has a MAX_TAGS constant. I'll compare against TagInputState.MAX_TAGS and rewrite the comment to say the suggestions hide at the same limit the label gives.

I'm not inventing a local constant or passing the limit in as a parameter, because the state type already owns it. The comparison stays strictly less-than, so the row still disappears exactly when the tag count reaches the limit. It's still worth checking whether the label string builds its number from MAX_TAGS or hardcodes it. A test should pin that the suggestions show at MAX_TAGS minus one tags and hide at MAX_TAGS.